Several test helpers each carry their own private copy of the walk that gathers the visible TextView texts under a view, and the copies have drifted apart. Some trim, some skip blanks, some tolerate a null view, and some ignore visibility. Tests should share one consistent way to read the texts under any view, not just an activity's whole screen.

In DiscoveryHost, listedTitles builds its list with a private collect. That collect skips views that are not VISIBLE, keeps trimmed non-blank TextView texts, and recurses into ViewGroups. SellerSteps has an almost identical textsOf/collect. TestScreensJobsTest's copy also returns early on null but adds texts without skipping blanks. PaymentsJobsTest's copy ignores visibility and does not trim. AppHost already walks the decor view for texts(Activity). Rather than keep five walkers, I'll give AppHost a texts(View) overload, have texts(Activity) delegate to it with the decor view, and make its collect return on a null view. The null check matters because TestScreensJobsTest probably passes getView() results that can be null.

Here listedTitles simply calls AppHost.texts(view), which lets me drop collect and the TextView import. Whether the shared walk trims and drops blank strings the way this copy did still needs a check in AppHost's collect body. The same holds for the tests that relied on untrimmed or invisible texts, such as PaymentsJobsTest. Then I'll rerun the discovery, seller, screens and payments tests to pin down that the listed titles and matched rows are unchanged.